The device's push tags never reflect the attendee's session registrations. The registration component starts no push tag listener, so nothing mirrors registrations into the Urban Airship channel. After an attendee signs in, the channel should carry a tag for each session they are registered for, under both its internal and external identifier. Later registration changes should update those tags, and signing out should remove them. Without this, pushes aimed at a session's registrants never reach the attendee.

Today the repository fetches registrations from the service and sends each one through `keep`, which updates the `active` map. A `NotRegistered` status removes the entry; any other status stores it. Nothing outside the repository can see those changes. The component's `pushTagListener` is null behind a placeholder interface, so the bundle starts nothing. A listener that mirrors registrations into push tags needs two things from the repository: the full current list, and every later change. It also needs the list to arrive on its own after sign-in, because nothing else fetches it then.

I'll make `keep` the single point that publishes to a serialized `PublishSubject`. Fetches run on io threads, so the subject must tolerate concurrent emissions. Fetched, changed and dropped registrations all pass through it, including `NotRegistered`, and that lets the listener remove a tag. The full list comes from a cold `Flow` that calls `fetchRegistrations` on each collection. Later changes come from a hot `Observable`. The repository also registers on the event bus on the UI thread, and on `OnAttendeeSyncAllData` it fetches on `Schedulers.io()`. A failed fetch only logs a warning. Letting the listener own the sign-in trigger was an option, but the fetch and the publishing belong together in the repository. In the component, `pushTagListener` becomes a lazy `RegistrationPushTagListener` built on the repository and `UrbanAirshipPushTagService`, and the placeholder interface goes away. The listener's bus registration needs to use `getInstance()`.

A Robolectric test should sign a registered user in through the attendee API. It should then assert that the channel holds exactly the internal and external tags for the session. It should also assert that logging out leaves no tags with the `registration/` prefix.